The follow list presenter keeps its own private helper for turning a uid into a nickname, even though UserLevels already offers a nickname lookup. The blocked-follow toasts should use that shared lookup so every screen resolves names the same way, with no duplicate to drift. The toast text must not change, including the empty name shown when the user is not cached.

Today, when the follow broadcast comes back with ACCOUNT_ALREADY_BLOCKED or with code 10000, FollowListPresenter builds a toast from pixy_blocked_follow_toast or pixy_blocked_follow_toast_self. It fills the name by reading the "uid" extra, defaulting to -1, and passing it to its private static nickNameOf. That helper calls UserLevels.findUser and returns an empty string when the result is null, otherwise getNickName(). UserLevels also has a nickNameOf, so the presenter repeats logic the shared class already owns. I'll point both toast calls at UserLevels.nickNameOf and delete the private copy, removing its UserModel-based body from the end of the class.

Before switching, I need to confirm that UserLevels.nickNameOf probably matches the local helper: it should return "" rather than null when the user is missing, because the comment above the toasts promises an empty name. A null could end up as the text "null" in the formatted string. The -1 default for a missing extra takes the same path as any uncached uid. After removing the helper, I should check whether the UserModel import is still used anywhere in the presenter. A test should cover both toast branches twice: once with a cached uid, expecting its nickname, and once with an uncached or -1 uid, expecting an empty name.